The screen for adding a forum answer has two problems. If the user opens the camera and then backs out without taking a photo, the empty image file created for the camera is still treated as the attachment. A later send uploads a blank image, and any image picked earlier is replaced. Also, when the answer update comes back with any status other than "1", the user sees nothing: the error dialog meant for that case never appears. Cancelling the camera should keep any earlier attachment as it was, and a failed update should show the error dialog.

Right now, when camera permission is granted, `permissionGranted` creates a jpg with `createImageMediaFile` and stores it straight in `file` before launching `takePicture`. The `TakePicture` contract only reports a Boolean. The callback returns early on null or false, but by then `file` already points at the empty target. So a cancelled capture leaves a file with no photo in it, and that file is what the preview and upload read back. It also silently drops whatever image was attached before.

I want the camera target kept apart from the attachment. I'll create it in a separate `cameraFile` field and pass that to `getFileProviderUri`. `file` is set from `cameraFile` only after the early return, so only when the result reports success. The Glide preview below that still loads `file` and needs no change. I could delete the empty file on cancel instead, but `file` would still point at a missing path and the earlier attachment would still be lost. Using a separate field avoids both problems. One edge case: two successful captures in a row each create a fresh `cameraFile`, and the second one simply replaces the first as the attachment. Whether the gallery path or the send path assign `file` elsewhere in ways that matter here still needs a look.

The `getAnswerUpdated` observer has an outer `if (it.status == "1")` around the broadcasts and an inner test on the same condition. Because of that, the inner else, which shows the error dialog, can never run. I'll turn the outer check into a `run` block. The three `localBroadcastAction` calls move under their own status check, and the existing inner if/else is left as it is. The outer block's closing brace then closes the `run`, so the brace structure needs no other edits. That keeps the success path the same and makes the else reachable.

A test should cover three things. Cancelling the camera with no prior attachment leaves `file` null. Cancelling after an earlier image keeps that image. A successful capture sets `file` to the camera target. For the observer, status "1" should send all three broadcasts and show no error. Any other status should send no broadcasts and show the error dialog.